The binding constructors in BookListDetailEmptyBindingImpl take their binding component as `ag0`, an unclear local type. Sibling bindings use `BindingComponent` or `ag0` too, so the types don't line up. They should all take the standard data binding component type, so bindings can be built and passed around the same way everywhere.

Right now BookListDetailEmptyBindingImpl has two constructors that take `ag0 bindingComponent`, imported from `unnamed`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. The name `ag0` says nothing, and other bindings are inconsistent: some take `ag0`, some take `unnamed.BindingComponent`. Any caller holding an androidx `DataBindingComponent` can't pass it straight through without an adapter or a cast.

I'll replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The body stays as it is, so the slot count and how views map don't change. The same retyping goes across the other Impl classes, which rely on the base binding constructor and `mapBindings` taking this type; I still need to confirm that in the superclass. Once nothing uses `ag0` any more, it can probably go. A test should inflate this layout through the standard factory and check that all nine slots bind.